After a user answers the rate-the-app dialog, the preferences keep no record of when that happened, so the app cannot tell whether the answer came from the current release or an older one. We want the answer tied to the app version it was given in, so the prompt logic can treat a new release differently. Two preference accessors also have misleading names: a Hex-saving overload shares the formula setter's name, and the calculator mode is called "percent type". Both should be renamed without losing stored values.

Right now the preferences class tracks several rate-related counters, but nothing about the app version at which the rate dialog was last answered. I'll store that as an Int under a new key, with a getter and setter. The getter defaults to 0, which reads naturally as "never answered", since a real version code should be above that. Next to it I'll expose the current versionCode from the package manager so callers can compare the two without touching PackageManager themselves. The plain versionCode field is deprecated. longVersionCode or a compat helper would avoid that, but it would give a Long while the stored value is an Int, so I suppress the deprecation. That is acceptable as long as version codes stay in Int range.

The naming fixes are about clarity. setFormula(hex: Hex) writes to PREF_HEX, yet the formula getter reads PREF_CALCULATOR_FORMULA, and the existing comment has to explain that mismatch. Renaming it to saveHex removes the trap and lets the comment go. getPercentType and setPercentType become one calculatorMode property. It keeps using PREF_TYPE_PERCENT_CALCULATOR as its key and 0 as its default, so values users already have stored keep working. I am deliberately not renaming the key constant's string.

Every caller of the old names has to be updated. That means calls to setFormula that pass a Hex, and calls to getPercentType or setPercentType. The rate dialog flow probably also needs to write rateVersion when the user answers and compare it with versionCode before showing the dialog again. That code still needs a look. Tests should check three things. rateVersion returns 0 when unset and round-trips a stored value. calculatorMode reads a value that was written under the old key. saveHex writes to PREF_HEX and leaves the calculator formula alone.